The pickup-date title logic ("Today", "From day month", or empty when there is no date) is written out twice: once in PickpointItemMapper and once in the ordering mapper. The two copies can drift apart. Both screens should get this title from one shared place so they always show the same text.

PickpointItemMapper builds `dateFormatted` inline. It returns an empty string when `date` is null and the today string when `date` equals `territoryDate` (falling back to `LocalDate.now()`). Otherwise it returns the date string filled with `dateFormatter.formatDayMonth(date)`, and both strings come from `resourcesRepository`. The ordering mapper has an identical private-ish `formatPickupDateTitle`. The duplication is the whole problem. I could make this mapper call the ordering mapper's function, but that would couple two unrelated mappers. `PickupDateFormatter` already owns `formatDayMonth` and builds the same resource strings through its `context`, so the helper belongs there.

So I'll add `formatPickupDateTitle` to `PickupDateFormatter`. I'll delete the copy in the ordering mapper and point all its call sites at `dateFormatter`. This mapper then becomes a single call. `resourcesRepository` may now be unused here, which I need to check. A test should pin down the three branches: a null date gives empty, a date equal to the territory date gives today, and any other date gives the date string.